The finance home screen no longer builds against the current versions of the components it uses: the partner marquee list, the top and bottom banners, the financial problem adapter, the loading and error views, and the recommendation controller. Its calls use member names, property access and argument forms that these components no longer offer. Sibling screens such as the member purchase and finance need list pages are being updated the same way. The home screen must compile again and behave exactly as it does now: partner auto-scrolling, banner setup, card sizing, click routing and the recommendation list.

Right now the home activity sets up the partner marquee by assigning `isAutoRun` as a Kotlin property and calling `startScroll()`. The `startScroll()` call happens only when there are more than three partners, and that path also picks `LoopLayoutManager`. With three or fewer it uses a plain horizontal `LinearLayoutManager`. In the same setup code it calls `setupBanner` on the banner adapter, assigns `isUserInputEnabled` on the bottom banner, calls `setItemWidth` on the financial problem adapter, and attaches clicks to the loading and error views with `setClickListener`. It builds `RecommendController` with named arguments.

The components behind these calls have changed shape. This is probably part of a wider move between Java and Kotlin, since the related screens are changing from getter functions to property overrides and are adding null-safe access on `includeHeader`. The marquee list now takes `setAutoRun(true)` and `start()`. The banner adapter takes `bindBanner`. The bottom banner wants an explicit `setUserInputEnabled(false)`. The problem adapter exposes `itemWidth` as a property. The two status views are wired through the standard `setOnClickListener`. `RecommendController` can no longer take these named arguments. That is probably because it is no longer a Kotlin declaration with those parameter names, or because its parameter list changed. I still need to check which. My plan is to pass the arguments by position. That means a `null` goes in the slot between the type `"home"` and the module `"finance"`, which the named call never filled.

I am fixing the call sites instead of adding compatibility shims back into the components, because the sibling screens are already moving to the new surface. Old-style aliases would leave two ways to call each component. Passing by position is the only form that works for the controller if it is now Java. The cost is that the call reads less clearly, so the argument order has to match the constructor exactly.

A few things need care. I have to confirm that the new eighth parameter of `RecommendController` treats `null` the same way the old default did. Otherwise the recommendation list could change quietly. Switching to `setOnClickListener` could change the clickable area if the old `setClickListener` forwarded to an inner child instead of the whole view. I should look at both status views. The threshold stays strictly greater than three. `setAutoRun(true)` is still applied once before the branch and again inside it, so auto-run stays true even for the plain horizontal layout, as the existing comment says. The width formula is unchanged: screen width minus 24dp, divided by 1.5.

A test should first check that the screen compiles. It should then check that four partners give a looping layout that starts scrolling, and that three give a linear horizontal one. It should confirm the computed card width for a known screen size. Tapping the loading view should launch the same activity, and tapping the error view should navigate to `/help/center` with `type_name=finance`. Finally, the recommendation controller should receive type `"home"` and module `"finance"` together with the refresh layout, the list and the title views.